The lookup table inside `getColumnLength` is held in a local variable named `h`. Every line that fills the table or reads from it says only `h.put(...)` or `h.get(...)`, which says nothing about what the map holds. That makes the method harder to read and review, especially the later part that reads a default length and then applies environment-specific overrides. The variable should get a descriptive name that states what it stores. Every column length, the not-found result and the environment overrides must behave exactly as they do today.

Today `getColumnLength` builds a raw `Hashtable` called `h` on every call. It fills it with a fixed length per column constant: 16 for `RECORD_NAME`, 75 for `RECORD_DESCRIPTION`, 64 for `PACKAGE_NAME` and `PARM_NAME`, 8 for the date and user columns, and so on. The virtual search columns such as `MATCH_CASE`, `TEXT` and `SEARCH_SCOPE` are stored as -1. The method then returns -1 through `notFound` when the name has no entry. Otherwise it unboxes the stored `Integer` as the default length, and the environment-specific branches adjust it, for example for `RECORD_NAME` when the environment is "Z" or "X".

The problem is only readability. A one-letter name for a map with nearly forty entries means the reader must scan back to the declaration to learn what `h` holds. The two reads near the end, the null check and the unboxing cast, read more clearly when the name says they fetch a column length. I'll rename it to `columnLengths`. That matches the method name and states the value type of the map.

I considered going further while I'm in here. I could switch to a generic `Map<String, Integer>`, use autoboxing or `Integer.valueOf` in place of `new Integer`, hoist the table into a static initialiser so it isn't rebuilt on every call, or fetch the value once and not call `get` twice. Each of those is reasonable. But each changes types, allocation or evaluation order, and each would make a review harder to trust as a no-op. Keeping this to a pure rename means the change can be checked by eye: every `h.` becomes `columnLengths.` and nothing else moves. The other improvements can follow separately.

A few odd things stay exactly as they are, because a rename shouldn't change behaviour. `LOCK_DATE` and `PKG_STATUS` are each put twice with the same value. The second put simply overwrites the first, so the result is unaffected, but the duplicates are worth a separate cleanup. The existing comment already notes that the virtual search columns return the same -1 as an unknown name, so callers cannot tell the two apart. Fixing that would change what callers see, so it needs its own look at the call sites. The null-key comment also still holds: `Hashtable.get` throws on a null key, and the renamed lookup behaves identically.

Nothing outside the method should need to change. The variable is local to `getColumnLength` and not returned or stored anywhere. The method's signature, the `notFound` value and the environment branches keep their current text, apart from any further references to the old name in the lines after the default length is read. I need to make sure every remaining use of `h` in the rest of the method body is renamed too, or it won't compile.

For tests, the goal is to pin down that behaviour is unchanged. A test should check a handful of fixed lengths with no environment override applied, for example `RECORD_DESCRIPTION` at 75 and `PARM_VALUE` at 60. It should check that an unknown name and a virtual column like `MATCH_CASE` both return -1. It should also take `RECORD_NAME` through both an environment of "Z" or "X" and one that isn't, and assert whatever the current override produces, so the branch after the default length is covered.